The image-editing screen's activity is hard to read and maintain. Its locals and parameters have meaningless names such as i, i2, f3, f4, e2, string and createBitmap. It also has leftover statements that do nothing: a discarded equals check for a "facebook" network, and repeated Double.isNaN calls whose results are ignored. There are pointless temporaries and casts too. I want the code to say what it means: descriptive names, no dead statements, no redundant indirection. The same tidy-up should carry into the neighbouring listeners and activities. Behaviour must not change at all: ads, saving, import, brightness, contrast, saturation, opacity and sticker editing all work as they do today.

The activity works, but reading it is slow. onActivityResult takes i, i2 and intent. onProgressChanged takes i and z, and the opacity branch computes max and then reassigns the parameter i before using it. adjustBrightnessContrast takes f and f2, and builds its colour matrix from f3 and f4 through a double d that is checked twice with Double.isNaN, results discarded. The interstitial setup has an else branch that calls equals("facebook") and throws the answer away. None of this carries meaning. It hides what each value is: contrast, brightness, offset, scale, alpha, maxSize.

My plan is to rename rather than restructure. The parameters become requestCode, resultCode, data, progress and fromUser, and contrast and brightness in the helper. The helper's locals become offset and scale. The matrix comment should name them, so the row reading "scale * channel + offset" matches the code. The layout managers become stickerLayoutManager, bgLayoutManager and overlayLayoutManager, and the logo capture becomes logoBitmap. I'll inline temporaries that exist only to be used once: the interstitialAd3 local, the Bitmap taken from EraseImageActivity.erasedBitmap, the save_image string, and the stickerView2 and bubbleTextView aliases of this.currentSticker and this.textView. The dead facebook branch and the isNaN calls go. A larger refactor, such as pulling the repeated brightness/contrast try blocks into one method, would be tempting. But it mixes a behaviour-risking change into what should be a pure rename, so I'm leaving that structure alone.

Renaming the onProgressChanged parameter to progress creates a clash. The saturation branch already declares a local float named progress. So that local becomes saturation, and the clash is gone. The exception names e2, e3 and e4 can all become e, because each catch is its own scope.

The numbers must not move. Dropping the explicit (float) casts on contrastValue and brightnessValue is fine, since passing them to float parameters widens them the same way. In adjustBrightnessContrast, (contrast + 64.0f) is computed in float and then promoted to double for the division by 128.0d. That is exactly what the old path through d did, so scale is bit-identical. seekBar.getProgress() / 256.0f still divides in float. The opacity branch still computes getMax() - progress and passes it to setImageAlpha. The save name stays "Image" plus epoch milliseconds. The import decode is still bounded by the longer screen side. A null data in onActivityResult still throws inside the try, as before.

The same kind of cleanup belongs in the files around this one. CropClickListener inlines its processing_image string. MainActivity inlines the gift interstitial and renames string1..3 to what they hold. It also drops the casts on RelativeLayout and AppCompatActivity, but those two I should double-check against the attachAdView and start signatures. The two info listeners rename str to info, and FullscreenShareListener loses a redundant context alias. FullscreenDeleteListener refers to its confirm handler as FullscreenDeleteConfirmListener instead of FullscreenDeleteListener2, so that class has to be renamed to match, or the build breaks.

A test should pin down that outputs are unchanged. For adjustBrightnessContrast, brightness 127 with contrast 63 should give a scale of 127/128 and offset 0. Contrast 192 should give a scale of 2.0, and brightness 0 and 255 should give offsets of -127 and +128. The alpha channel must pass through untouched. Saturation at 256 must leave colours as they are. The opacity bar at max progress should set alpha 0. Beyond that, a compile and a manual pass through adding stickers, adjusting sliders and saving an image should confirm nothing shifted.